HeadSetInitActivity registers itself as an air connection-state listener on the shared HeadSetManager. If the activity is destroyed without going through toHeadsetActivity (back press, finish elsewhere, system kill), the listener is never removed. The stale callback may fire or leak the activity, so it must always be unregistered.

In onCreate the activity gets the HeadSetManager singleton, calls initAirSDK, and registers itself under TAG with registerAirConnStateListener. It does this before the device check so that OnDisconnected, which continues navigation, still arrives. The only place that unregisters is toHeadsetActivity, which then starts the next screen and calls finish(). Any other exit skips that path. Examples are the user leaving, another branch finishing the activity, or the system destroying it. The manager is a process-wide instance, so it probably keeps a reference to the dead activity and may later call into it.

I'll override onDestroy to call unRegisterAirConnectStateListener(TAG) before super.onDestroy(). It is the one lifecycle point every exit passes through. onPause or onStop would drop the listener too early, because the disconnect callback is expected while the activity is alive. On the toHeadsetActivity path this unregisters a second time. I still need to check that unRegisterAirConnectStateListener tolerates a TAG that is already removed, which it probably does since it is keyed by TAG. setManager is assigned early in onCreate, before the device lookup, so it is likely non-null by onDestroy. I'll also update the onCreate comment to mention both places. A test should destroy the activity without navigating and assert the manager no longer holds the TAG listener.